The table-mode presenter still types the settings it gets back from addKeptVariableNames("x") as the old IExpressionEvaluator. The settings API has been reworked, so this presenter no longer lines up with it. It should use the current evaluation settings type, and table evaluation should behave exactly as before.

In TableModePresenter, when the data list is set up, the code asks the presenter's settings for a copy that keeps the variable "x" via addKeptVariableNames("x"). It stores that in a local named clearUndefinedVariables, typed as IExpressionEvaluator, and passes it along with dataList to ExpressionValidator.validateAndEvaluate. The wider refactor moves evaluation settings onto EvaluationConfig. The new Evaluator interface and ResultResolver both take EvaluationConfig, and step signatures swap Arguments for IExpr. So the local declaration and its import have to follow.

The smallest fix is to change the import and the declared type to EvaluationConfig. I leave the call chain and variable name alone, since the behaviour should not move. I still need to check two things: that addKeptVariableNames now returns EvaluationConfig, and that validateAndEvaluate takes it as its second parameter. A test should confirm that table mode still evaluates expressions in x and that the validation result stays null for valid input.